When a post finishes in the publisher, nothing records how it went. A post that succeeds or fails keeps its old state, so the status that hasPublish reports can be wrong. Other parts of the app that want to hear about uploads, successes and failures are also not told reliably. Each post's outcome should be saved: published, or failed and kept so it can be restarted. The reported status should follow the posts still stored, and every registered listener should hear each event. The response parser override also has to match the parser's current method name.

PublisherManager is an enum singleton that runs PublishTask with a ResponseParser and a ResponseListener. Its parser override is still named parseNetworkResponse, so it has to become parse to match the parser interface. Nothing currently sits between the tasks and the outside listeners, so the stored posts in mPublishBeans never get a final state. I want one internal listener that the tasks report to. I am making it a private static nested class that holds the manager, rather than an anonymous class, because it also needs to compute status. On onPublishSuccess it calls updatePublishBean(id, 8). On onPublishError it calls updatePublishBean(id, 16), which keeps the failed post for a restart. onUploadComplete does not change any state. Each event is then forwarded to mListeners.

I loop over a copy of mListeners, so a listener that unregisters inside its callback does not break the loop. getStatus returns STATUS_FINISH when mPublishBeans is null or empty. It returns STATUS_PUBLISHING as soon as any post is in state 1, which wins over failures. Otherwise it returns STATUS_PAUSE if any post is in state 16. I still need to confirm that updatePublishBean exists and persists the state, and that hasPublish uses this status. Tests should pin down four things: success stores 8, error stores 16, the status order (publishing before pause before finish), and that removing a listener during a callback is safe.